The VideoData class has small readability problems. Its SharedPreferences helpers for saving, reading and clearing an int pass a bare 0 as the preferences mode, so a reader has to know or look up that 0 means private. A few methods also store a result in a local variable only to return it on the next line. The code should read clearly, and behaviour must stay exactly the same.

The save helper, getData and clearData each call mContext.getSharedPreferences(DocumentName, 0). There is already a comment saying that mode 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. I'll pass the named constant Context.MODE_PRIVATE in all three places. It has the same value, so the preferences file and how it is opened do not change. I'm not switching to a different mode or to apply(): the comment notes that commit() writes synchronously before it returns, and callers may rely on that.

The second cleanup removes temporaries. The duration formatter builds a MessageFormat string into a local called date and returns it. getData reads getInt(Name, 0) into results and returns it. Both can return the expression directly. The format pattern and the default of 0 stay the same, so a missing key still reads as 0 and still looks the same as a cleared value. This is a pure refactor with no edge cases. A quick test would save a value, read it back, clear it and confirm the read returns 0, and would check that the formatted duration is still zero-padded to two digits for hours, minutes and seconds.